The PIN entry widgets use meaningless parameter and local names such as i, j, s, ac and flag. That makes their constructors and fill/delete logic hard to read and review. These names should become descriptive ones across the PIN input classes, with no change in behaviour.

In PINText, the three-argument constructor and initView take an int called i. It is passed straight through to the superclass constructor as the default style attribute. The two-argument constructor already passes android.R.attr.textViewStyle in that slot, so the value is a defStyle. Naming it defStyle says so without changing anything, and initView keeps its current body (setInputType(InputType.TYPE_NULL) and so on). The same treatment goes to McashPinEditLayout: its constructor parameter, the child-collection loop, fillViews and onKey have locals like i, j, k, ac and flag. These become childCount, index, pin, digits, viewCount, digitCount and handled.

This is a rename only, so no signature types, call sites or public names change. Only parameter and local names move. A test should confirm that fillViews("12") into four views still yields "1", "2", "", "" and passes the full string to the watcher. It should also confirm that delete still clears the last filled view.